When a style update finishes, the explore screen's image fragment is handed records from a style data holder that is probably no longer where the app keeps its records. The fragment should receive the records from the repository the rest of the app uses, so results match the current data.

Right now invokeSuspend in StyleDataUpdateCoroutine reads StyleDataManager.COMPANION into a local that nothing uses. It then takes the records list from StyleDataManager.Companion.getInstance() and passes it, with the captured styleName, to mainImageFragment.applyResults. If the records are written to a different singleton, this coroutine hands the fragment a list that is stale or empty. I want to read records from MivoViaRepository.Companion.getInstance() instead, drop the unused companion local and swap the import. I'm keeping the coroutine's shape (throwOnFailure, then applyResults) so only the data source changes.

Two things need checking. The repository's records field must be a List of app.model.Record, or the assignment to list won't compile. getInstance() must also return the same instance that the style job fills, or the fragment still sees nothing. Any other readers of StyleDataManager probably need the same move and still need a look. A test should check that applyResults receives exactly the repository's current records together with the given style name.